Nine of this module's layouts currently inflate without a data binding: the delete-photo bottom sheet, the camera and library thumbnail cells, the overview photo and tip cells, the tip bottom-sheet cell, and the camera, library and photos-overview screens. The module's binder mapper only knows six layouts, so for these nine it returns null and the lookup falls through to other modules. Their view models are now back in the build, so those screens and cells should get their bindings again under the numbers they already had. The mapper should cover all 15 layouts.

Right now DataBinderMapperImpl handles six layouts. The class comment says so directly and lists the nine that are left out: numbers 1, 3, 5-8 and 11-13. INTERNAL_LAYOUT_ID_LOOKUP is already sized for 15 entries, but only six resource ids are put into it. For any other layout, the localized id is missing, the mapper returns null, and the caller goes on to the mappers from collectDependencies. No other module owns these layouts, so the nine screens and cells never get a binding even though their XML belongs to this module. The comment says they were held back until their view models returned. That has now happened.

My plan is to register the nine again in every place a layout has to appear. Each gets a LAYOUT_ constant. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block. Each gets a case in the getDataBinder switch, and each gets an entry in the sKeys map that turns a root tag back into a layout resource id. The comment on the constants says the static block and the switches use literal numbers rather than the constants. I will keep that style, so the new entries use 1, 3, 5, 6, 7, 8, 11, 12 and 13 as literals, like the existing ones. Mixing styles in one switch would make the next renumbering harder, because all three places have to be edited together.

One option would be to renumber all 15 layouts into a new order, or to pack the six existing ones into 1-6 and add the others after them. I will not do that. The gaps were kept so these layouts could come back under their old numbers, and renumbering would mean touching every case that works today. Reusing the reserved numbers leaves the six live cases as they are. I will also put the new imports, constants, puts, cases and sKeys entries ahead of the existing ones, so each group stays in one block and is easy to find. The switch does not depend on the order of its cases.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. It does not fall through or return null. A missing tag still hits the existing "view must have a tag" RuntimeException before the switch. I also need to check the other getDataBinder overload that takes an array of views, and any include or merge handling further down. None of these nine layouts should need a case there, but I still need to confirm it. The nine BindingImpl classes and the view models they bind to have to compile in this module, so their generated sources and variable ids probably need a check as well.

With this in place, the class comment no longer needs its list of missing layouts. It can say that the mapper covers the module's 15 layouts and keep the note about null meaning another module. The unrelated LinkSpan call update goes with it but does not touch the mapper.

A test should inflate each of the 15 layouts through DataBindingUtil and assert that it gets the expected binding class, with particular attention to the nine restored ones. It should also inflate a root with a wrong tag for one of them and expect the IllegalArgumentException. Another check is that getLayoutId returns the matching R.layout id for each "layout/..._0" tag, which catches a missing sKeys entry. Finally, a layout id from outside the module should still return null.